The company registration screen (and the personal one beside it) misbehaves when the photo step does not go to plan. Cancelling the camera still goes on to the crop step. Picking a gallery item that is not an image crashes instead of showing the "could not get gallery file" message. A crop that returns no extras crashes as well. Separately, the form can be submitted before an area is picked. Each of these should fail quietly, with no crop, no crash and the usual message where one applies. An incomplete form should be reported as incomplete.

In onActivityResult the crop branch checks only that data is non-null and then reads data.getExtras().getParcelable("data"). A cropper that returns an intent without extras therefore throws. The CAMERA_REQUESTCODE branch ignores resultCode entirely. It starts its worker thread even when the user backed out, so it probably works on a photo file that was never written and then opens the cropper on it. I want the crop branch to require non-null extras. The camera branch should stop at once unless the result is RESULT_OK.

The gallery branch decodes the chosen Uri with BitmapFactory.decodeStream. It catches FileNotFoundException to post the failure toast, hide waitDialog and return. Any other IOException is only printed, and execution falls through to bitmap.recycle() and the crop, possibly on a half-written tmp file. An item that opens but is not an image is worse, because decodeStream returns null and the compress call throws on the worker thread. My plan is to treat a null bitmap as a read failure by throwing an IOException that names the Uri. Then I collapse the two catches into one IOException catch that takes the existing toast-and-return path. FileNotFoundException is an IOException, so missing files still land there. I prefer this to a separate null check with its own handler.post block, which would duplicate the toast and dialog handling. The FileNotFoundException import also goes, and the comment on the return should speak of sources that cannot be read or copied.

isEmpty tests pca only against "". A null pca, meaning no area chosen yet, slips through, and the current comment already admits this. I will add pca == null to the rejection and update the comment. The register button reads false as incomplete, so returning false here is the intended signal.

RegisterCActivity has the same three result-handling holes and the same pca gap, so it gets matching fixes. Tests should check both screens. After a cancelled camera result, no crop activity should be started. After a gallery item whose bytes do not decode (ShadowBitmapFactory set to reject invalid data, served by a content provider), the failure toast should appear and no crop should start. Worker threads need a short settle loop before asserting that nothing was started.